The assets tab of the platform detail screen shows duplicated pages after its view is torn down and rebuilt, for example when the pager drops the tab and the user swipes back. On return, each tab should hold exactly one page per section: spot, future and wallet.

Right now each time the view is created I build fresh AllPlatformFragment, CoinsTotalFragment and WalletListFragment instances. The childFragmentManager keeps the children it already had, though, and restores them. When a tab is checked again, the new instance is added next to the restored one, so pages stack up. Nothing records which one is showing either, so currentFragment stays unset and the hide/show switching starts from the wrong state. My fix is to reuse a restored child when one exists and to create a new one only when none does. I then point currentFragment at whichever child is added and not hidden.

Because the three classes differ, looking them up by class name works. That only holds if the code that adds them uses the class name as the tag, and I still need to check that. The market tab cannot do this, since it has two MarketFuturesFragment pages, so it matches on the "tickertype" argument. A reused child keeps its original exchangeCode. A test should leave the tab, return to it, and assert that the child manager's fragment count has not grown.